The codebase is standardising on EventLiveData as its single-shot event type, and other view models are already moving to it. This home screen view model still declares and returns SingleLiveEvent everywhere, so it no longer matches the event type used elsewhere and will break as the shared interfaces move over. Please switch this view model's event streams to EventLiveData. Observers must see the same behaviour as today: each event fires once and is not replayed after rotation or re-subscription, and no event is lost or fires twice.

Right now this view model imports SingleLiveEvent from app.livedata.single and builds all its one-shot signals from it. There are thirteen private fields: pageShownEvent, refreshedEvent, walletEvent, tabEvent, logoutEvent, settingsEvent, menuOpenedEvent, profileEvent, fabEvent, backEvent, notificationsEvent, helpEvent and viewCreatedEvent, each typed SingleLiveEvent<Unit>. The inner EventHolder implements HomeViewModel.HomeEvents, and twelve overrides, from onPageShown through onHelpClicked, return those fields with SingleLiveEvent<Unit> as the declared type. viewCreatedEvent has no getter in EventHolder.

The need comes from the rest of the project. ContentViewModel and DefaultContentViewModel already use EventLiveData for their events. The bonus-offer view model and the other HomeViewModelImpl under activity/modules are moving their SingleLiveEvent fields to EventLiveData as well. Because EventHolder overrides interface methods, its return types have to match whatever HomeViewModel.HomeEvents declares. That interface is probably being moved to EventLiveData<Unit> in the same sweep, and I still need to confirm that. If it moves, every override here has to move too or the file stops compiling.

I'm going with a plain type swap: change the import, the return types of the twelve getters, and the constructors of all thirteen fields, including viewCreatedEvent, so this file stops depending on SingleLiveEvent entirely. I could widen the getters to plain LiveData<Unit>. That would change the interface contract and hide the single-shot nature from callers, which is the reason these getters return a concrete event type at all. A typealias from SingleLiveEvent to EventLiveData would avoid touching this file, but it would leave two names for one concept. Since the other files are being renamed outright, an alias works against the whole point of the migration. I'm also leaving the getter-function shape alone. ContentEvents is moving to properties, but doing that here would widen this change beyond the type migration.

The main risk is behaviour, not naming. I need to check that EventLiveData delivers each value once and does not replay it to a re-attached observer, the same way SingleLiveEvent does here. I also need to check how it handles more than one active observer. Anywhere this class or its observers fire events through a SingleLiveEvent-specific method (for example a call() helper for Unit events) has to use whatever EventLiveData exposes instead. Those emitting sites live in handler code elsewhere in the class, and they still need a look. The construction-order comment above the fields still holds. The fields are initialised in the class body during construction, and switching their type does not change that, so the getters still never see them unset.

Beyond this file, I need to check the HomeEvents interface, and the fragment or activity that observes these events for any SingleLiveEvent type references or extension functions that target it. Any test doubles that construct SingleLiveEvent for this view model need checking too. If nothing else still imports SingleLiveEvent once the sweep is done, its removal can be considered separately.

A test should pin down the single-shot contract through the new type. Triggering each handler should deliver exactly one emission to an observer of the matching getter. Removing and re-adding the observer must not replay the last event. Two quick triggers should both arrive. A compile-level check that EventHolder still satisfies HomeViewModel.HomeEvents is covered by building, but a test that resolves each of the twelve getters to the same instance on repeated calls would also catch an accidental switch to a fresh object per call.